The report-list callback in HomeFragment, and the other response callbacks that share its pattern, work on JSON through types and methods with opaque names like c.b.c.e_2, c.b.c.a_2, .c(), .b(), .a() and .e(). Nobody can tell at a glance what a line reads or whether it reads the right thing, so changing or debugging the parsing is risky. The callbacks should use the standard Gson JSON types and their ordinary accessor names. Parsing behaviour, the handling of responseData.results, and the adapter refill must stay exactly as they are now.

Right now LaporanResponseCallback implements c.c.a.b.g over c.b.c.e_2, and its a(Exception, result) method walks the response with chained one-letter calls. result.c("responseData").b("results") gets the results array. Element 0 is an array of message objects, and the loop stops at the first one whose statuspesan equals "0" (case-insensitive). Element 1 is an array of report rows, and each row supplies id, namatujuan, deskripsi, status, namasiswa, tanggal, lamaselesai, kelassiswa and namauser, all read with .c().a(key).e(). The logic is sound. The problem is that nothing says what these calls mean.

I read the calls as Gson operations, going by how they are used. c(name) on an object returns a child object, b(name) returns a child array, b() and c() with no argument convert an element to an array or an object, a(key) gets a member, and e() returns it as a string. That matches JsonObject.getAsJsonObject, getAsJsonArray, JsonElement.getAsJsonArray and getAsJsonObject, JsonObject.get and getAsString one to one. I could wrap the cryptic calls in helper methods or add comments, but that leaves the unclear types in the signatures. Going straight to com.google.gson.JsonObject and JsonArray makes each line self-explaining. It also makes the callback's generic parameter read as a JSON object response. I'll import both types and change the implemented interface to c.c.a.b.g<JsonObject> and the a method's parameter to JsonObject. Because this is an exact renaming, the control flow stays the same. That covers the i==0 and i==1 branches, the size()>0 guard that leaves the lists cleared without setting an adapter when results is empty, and the ignored later elements.

Edge cases keep their current behaviour because the mapped calls fail the same way. A null result throws on result.toString() inside the try. A missing key makes get() return null, so getAsString throws. A non-object or non-array element makes getAsJsonObject or getAsJsonArray throw. All of these end in the existing catch, which only logs. The odd expression that reads "pesan" and drops the value stays in place as a plain read, so this change makes no behaviour change there either.

The same pattern appears in StudentListCallback, KelasCallback, TagLoadCallback, StudentPointCallback and TimelineResponseCallback, and probably in other places that register these callbacks. They all have to switch together. Otherwise the generic type of the request builder would no longer match between caller and callback. I still need to check the call sites that pass these callbacks, to make sure the builder is typed to deliver JsonObject. I also need to confirm that c.b.c.e_2 really is Gson's JsonObject at runtime, or these casts will fail.

A test should feed a JsonObject with responseData.results holding a messages array and a rows array, then assert that groups and selectedKeys fill in row order with the right ids and fields. It should also check that an empty results array leaves both lists cleared and sets no new adapter, and that a null or malformed response is logged instead of crashing.